In DialogLandDetailsBindingImpl, local variables holding the click handler are named Handler, with a capital letter. That breaks Java naming convention, and it reads like a type name, which is confusing next to the DialogClickHelper type. Related binding classes have the same problem. The handler locals in this class should follow camelCase like the rest of the code. The cleanup should not change what clicks do: close still sends 0, save still sends 1, and a click with no handler is still ignored.

In the rebind method, the code copies mHandler into a local named Handler. In the click callback, cases 1 and 2 each declare their own Handler local from mHandler and null-check it through handlerJavaLangObjectNull. If the handler is present, they call handleDialogClick with 0 for close or 1 for save. The only fault is the capitalized name. It looks like a class reference and does not match the lowerCamelCase used for names like handlerJavaLangObjectNull.

I'm renaming each of these locals to handler. Each case block and the rebind method has its own scope, so I rename every declaration together with its uses inside that scope. Nothing crosses scopes, and the field mHandler keeps its name. I'm not removing the local copies, even though calling through mHandler directly would be shorter. The comments say the locals are there for thread safety: the field is read once so it can't change between the null check and the call, and keeping the local keeps that guarantee. The click codes and the skip when the handler is null stay exactly as they are.

The same cleanup belongs in the sibling bindings so they stay consistent. The cycle dialog has Handler and Item locals and a setItem(DialogData Item) parameter. The cattle dialog has locals that reuse the mQues1 and mQues2 field names. The bhavfer calculator has a long, unclear local name. A test only needs to confirm the behaviour is unchanged: a close click calls handleDialogClick(0), a save click calls handleDialogClick(1), and a click with no handler set does nothing and does not throw.